MainFragment has several spots that are harder to read than they need to be. The page-change listener compares the scroll state against a bare literal and needs a comment to explain it. One local in the start-count logic has a misspelled name. The bonus-tab check uses a loop variable whose name suggests every element is the bonus category. A cast result is held in a throwaway local before being returned. The cleanup should make the code read clearly without changing any behaviour.

Today onPageScrollStateChanged sets isHandSlide when state equals 1. The comment says that is ViewPager.SCROLL_STATE_DRAGGING. I'll compare against that named constant instead and keep only the note that onPageSelected clears the flag. The listener already deals in ViewPager types, so the constant should be reachable, though I'll check the import. In the start-count block, the local starUpTimes is read from MmkvStore under "key_app_start_times" with a default of 1. When it equals 2, "key_is_open_bonus_category" is set to true, and then the counter is written back incremented. Renaming the local to startUpTimes leaves the keys, the default, the == 2 comparison and the increment exactly as they are.

In isBonusCategory the loop variable bonusCategory wrongly implies every element is the bonus tab. A neutral name like entity fits better. The check still compares getId(), not getServerName(), as the doc comment says. In the accessor for the current ColorImageListFragment, I'll return the cast directly instead of going through a local. The instanceof guard and the null fallback stay.

This is pure renaming and inlining, so there are no new edge cases. The same kind of cleanup is happening elsewhere, such as named styleable indices and descriptive listener parameter names, so this file should match that style. A test, if any, should pin down three things. Dragging sets isHandSlide. The bonus flag turns on only on the second creation. isBonusCategory still matches on getId().